Several `assertThrows` calls in the allowlist message tests run past the project's line-length limit. Each one checks that asking for a missing target SDK with the "or throw" getter raises `IllegalArgumentException`, on both the builder and the parsed message. Style checks flag these lines, which adds noise whenever the test file is touched or new code lands beside it. These lines should fit the limit and follow the file's existing continuation style. Every test must keep asserting exactly what it asserts today.

Each test in this class builds a wrapper message keyed by target SDK, with entries for 33 and 34. The API test uses 34L and a key beyond the int range. Each test then checks the lookups on both the builder and the message parsed back from bytes: the "or throw" getter returns the entry that exists, the "or default" getter returns null or the supplied default for a missing key, and the "or throw" getter throws `IllegalArgumentException` for 35 or 35L. That last check is written as a single call: `assertThrows(IllegalArgumentException.class, () -> builder.getAllowlistPerTargetSdkOrThrow(35))`, or the same with `parsed`. At the file's eight-space method indent, that statement is longer than the project's line limit allows, and the 35L variant is longer still.

The problem is purely layout. The long getter name, `getAllowlistPerTargetSdkOrThrow`, plus the exception class literal and the lambda, leave no room on one line. The pattern repeats in every per-type test, for the builder and for the parsed message, so the same overlong statement appears ten times.

I am choosing to break each call after the exception class argument and put the lambda on a continuation line indented eight more spaces. The file already wraps this way: the chained `putAllowlistPerTargetSdk` calls and the multi-line `assertEquals` arguments continue at sixteen spaces. I considered two other approaches. One is a small helper such as an `assertMissing(map-like, key)` method. The other is a local `ThrowingRunnable`. Either would shorten the lines, but a helper would need to abstract over builders and parsed messages of several unrelated generated types, which brings in generics or overloads for no real gain. It would also hide the direct call that the test is meant to show. Suppressing the style check for the file would leave the inconsistency in place. Plain wrapping keeps every statement byte-for-byte the same apart from whitespace.

The edge cases are mostly about not changing meaning. The lambdas must still capture the same receiver, `builder` or `parsed`, and pass the same key. The API test must keep the `35L` long literal so the call resolves to the long-keyed getter rather than relying on an int widening that reads differently. The break must fall between arguments, not inside the lambda, so each call stays readable as one expectation. Only the `assertThrows` lines need attention. The surrounding `assertEquals`, `assertNull` and `assertSame` checks already fit.

Nothing outside this file should need changing. The new example class elsewhere, which runs a sandbox service through a proxy and round-trips an allowlist of APIs under Robolectric, uses its own layout and is not affected. While I am here, I should probably scan the rest of this test class for other lines over the limit so the file comes out clean in one pass, but I will not reformat anything that already complies.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and still pin down the same contract: for each message type, the builder and the parsed message both return the stored entry for a present key, return null or the caller's default for an absent key (with `assertSame` confirming the default instance itself comes back), and throw `IllegalArgumentException` when the "or throw" getter is asked for a key that was never put, including the long-keyed case next to a key beyond the int range.